Encounter sites such as the ogre outposts get no lasting population today. Nothing remembers which ogres belong to a camp. That means we cannot fill a camp once when a player first approaches, and we cannot replace its dead on a timer. A camp's memory currently holds only its anger and outpost footprint. I want each encounter camp to keep, across saves, its site profile, its captain kind and its pit. It should also keep the ogres living there, whether it has ever been filled, and when the next resident and captain are due. That way outposts stay populated consistently, and a reload does not duplicate or lose ogres.

Today each camp's state records three things: its origin, an optional bounds array (minX, minZ, maxX, maxZ and ground level), and an anger value clamped to MAX_ANGER. The save writes each camp as a compound keyed by the origin's long, holding Anger and, when present, Bounds. Loading rebuilds the same two fields. The resident manager I'm writing needs more per camp, and all of it has to live in saved data. The ogres may stand in unloaded chunks, and the tribe's memory has to outlast a restart.

The new state goes onto OutpostPopulationState. That covers a nullable OutpostProfile, an OutpostCaptainType that defaults to GRUNT, and a nullable PitZone. It also covers a map from ogre UUID to its slot in the profile, with -1 meaning the captain. Last come a filled flag and the two game times nextResident and nextCaptain, with 0 meaning nothing is pending. I'm leaving these package-private rather than adding accessors. The manager sits in the same package and mutates them directly, for example removing a UUID on death or flipping filled. I'm adding a small changed() method that just calls setDirty(), so those mutations still mark the data for saving. Keying by UUID rather than tracking entities means an ogre only leaves the record by dying. That is the behaviour I want: an unloaded resident still counts toward the target.

Registration needs a way to attach the encounter to a camp. setEncounter looks the camp up through camp(origin), which registers it if it's new. It then sets profile, captain type and pit and marks dirty. TributeManager.registerEncounter forwards to it from the world code. Plain camps registered without a profile stay as they are, and the manager skips them, because profile is null.

For persistence I write the extra fields only when a profile exists. That keeps plain camps' tags unchanged, and older saves without a Profile key load as plain camps. Under that gate I write Profile as the profile's id and Captain as the enum name. Pit goes in only if non-null, as four ints: x, z, avoidRadius, keepRadius. Ogres is written as a compound of UUID string to slot, and Filled, NextResident and NextCaptain follow. On load I read Profile through OutpostProfile.byId and Captain with valueOf. I rebuild the pit only when the Pit key exists. The int array is fetched before that check, which is harmless, since it is only indexed when present. The ogre map is rebuilt by parsing each key back into a UUID. The javadoc on the class and on the state gets updated to say camps now hold their ogres and encounter details.

Edge cases. Is a pit-less encounter written without Pit? Then it has to load back as null, not as an empty array indexed out of bounds. The captain's -1 slot has to survive the int round trip. A camp that was never filled must reload with filled false, so the first-fill pass still runs. valueOf would throw on an unknown captain name. Only names we wrote ourselves are stored, though, so that's acceptable for now.

The test should place an outpost away from any player and confirm that no ogres appear. Then it moves a player near and checks the camp is filled with the expected residents and a captain homed on the camp origin. Finally it saves and deserializes the data. The reloaded camp should carry the OUTPOST profile, map the captain's UUID to -1, hold every ogre and report filled. A second test should kill ogres and confirm the replacement timers are set. Once those timers are cleared, both values should read back as 0.